The length of SpriteSheet's shared scratch buffers comes from a setting named FeatureFlags.limitU. That name says nothing about its purpose, so readers can't tell what the 1048576 value sizes. Give it a name and documentation that make its role obvious, without changing buffer sizes or behaviour.

Today getPixelScratch lazily allocates colorBuffer and, when the caller passes colorBuffer as avoid, pixelBuffer. getShortScratch lazily allocates shortBuffer. All three get their length from FeatureFlags.limitU, which is 1048576 (1024 * 1024). The only comment on the constant explains the arithmetic, not what it bounds, and "limitU" hides the fact that it is the scratch buffer length. I'll rename it to scratchBufferSize and say in its doc comment that it sets the length of SpriteSheet's shared scratch buffers. The value stays the same. I'll also update the getPixelScratch Javadoc, which names the field.

Because the field is public and mutable, the rename breaks every reader or writer of limitU. I still need to search the whole project for other uses before settling on this. Keeping a deprecated alias would mean two mutable statics that could drift apart, so a clean rename is better. Behaviour must not change. A test should pin that the returned int and short buffers have length FeatureFlags.scratchBufferSize. It should also check that getPixelScratch never returns the array it was given to avoid.